The two-factor screen test clicks rows by view id names such as "llAccount" and "containerTwoAuth". It should click them by the words a user sees: the account row's label and the two-factor row's title. It should also check that the trusted-device list stays hidden while two-factor is off. Then the test follows what the user reads, and it catches a screen that lists devices too early.

Right now accountScreen taps "llAccount" on the mine tab, and the two-factor test taps "containerTwoAuth" on the account screen. Screens.tap probably matches either an id name or visible text. Going by id only proves the container exists, not that it shows a label. The home test is moving the same way, checking that each mine-tab row shows its string. So I look up R.string.dorbevo_account and R.string.two_auth_tilte through the activity's getString and tap by those. That keeps the test working if the strings are localised, because it reads the same resource the layout uses. The misspelled resource name "tilte" stays as it is, since it is the existing key.

Once TwoAuthActivity opens and before the switch is turned on, I assert that rcvDevice is not shown. isShown covers a hidden ancestor too, so it catches a list that sits in a hidden container. I need to import assertFalse. The rest of the flow stays as it is: switching on, awaiting, and removal from another phone.